The discover tab's web page fragment no longer builds against the current shared web and utility code. The JS bridge handler and callback types, the H5 layout's reload listener, the webview's page-loading call, the logging helper and the user's role accessor have all been renamed, and the other H5 screens are being moved to the new names. The fragment should build again and keep its behaviour: the "talk" and "mentorDetail" bridge calls, the layout's reload button, and the event-driven reloads that rebuild the URL with the current token.

Right now the fragment implements `AppEventHub.EventListener` and `CommonH5Layout.OnReloadListener`. It registers two bridge handlers, "talk" and "mentorDetail", as anonymous `JsHandler`s with a `handle(String, JsCallback)` method, and logs through `LogUtils.logEvent`. The reload path is `reloadH5()`, marked `@Override` because it was the old reload listener's method. It does nothing when `h5Layout` is null. Otherwise it builds the URL, appends the token only when `App.token` is non-empty, and calls `loadPage` on the webview. The branch in "talk" checks `App.user.getIdentify()`.

All of these are old names. The other H5 screens in this same move switch to `BridgeHandler` with `handler(String, CallBackFunction)`, `Logger.d`, `CommonH5Layout.ReloadListener` with `onReload()`, and `loadUrl` on the webview. So this fragment has to follow the same pattern. I could rename `reloadH5()` to `onReload()`, as the channel detail activity does with its `loadPage()`. But five of the event callbacks in this class call `reloadH5()`, and other code may call it too, so I keep `reloadH5()` as a plain public method. I add a small `@Override onReload()` that delegates to it. That way one method builds the URL, and the listener method only passes the call on.

The `@Override` annotations on `onLogout`, `onNetworkRestored`, `onPageRefresh`, `onTokenRefreshed`, `onLoginSuccess`, `onUserChanged` and `onPageFinished` are a problem. Those methods probably no longer match a declaration in the interfaces this class now implements, because the channel detail activity also drops `@Override` from its `closePage()`. I remove the annotations so the class compiles, and I keep the bodies so the token-driven reloads still work when something calls them. I still need to check whether the hub or the layout actually calls these methods under the new interfaces. If nothing does, the reload-on-login and reload-on-token-refresh behaviour quietly stops, even though the class compiles.

The "talk" branch moves from `getIdentify()` to `getUserType()` and keeps the same comparison: 0 or 1 opens a conversation by converted id, and any other value opens a direct chat. This is only correct if `getUserType()` uses the same numbering as the old accessor. I need to confirm that in the user bean before relying on it. The no-token path, which opens the mentor detail page, does not change.

The log calls keep their four arguments: module, event label, handler name and payload. They move from `LogUtils.logEvent` to `Logger.d`, the same call the radio screens now use. This turns an event-style log into a debug log, which is probably fine for these sites but is worth a note. The Gson parsing into `MentorChatH5Bean` and `MentorDetailH5Bean` stays as it is. The null guard on `h5Layout`, the token-appending logic and setting `h5Loaded` after loading also stay the same. Only the webview call changes from `loadPage` to `loadUrl`.

A test should check several things. The fragment builds against the renamed types. The layout's reload button goes through `onReload()` and loads the URL with the token when one is present and without it when the token is empty. A reload while `h5Layout` is null does nothing. The "talk" handler sends a user with no token to mentor detail, user types 0 and 1 to the conversation, and any other type to a direct chat. It should also confirm that a login or token refresh still causes a reload, because that depends on who calls the methods that lost their annotations.